The authentication screen swaps its fragments through library-internal calls. It uses a one-letter transaction method with a numeric operation code, and it casts the transaction to a restricted library class to commit it. This ties the activity to library internals that can break on any update. Fragment adding and swapping should use the normal public transaction API.

Right now the activity begins a FragmentTransaction. To place the first fragment in R.id.containerMain it calls the opaque method c with a null tag and operation code 1. Inside the FragmentListener callback it opens a new transaction and calls c again with code 2 to swap. Each time it commits by casting to BackStackRecord and calling f(false). None of this is public API. The comments already say that 1 means add and 2 means replace, so the intent is clear and the public methods express it directly. I'll use add and replace with the container id and fragment, then a plain commit, and drop the BackStackRecord import. The null tag matches the two-argument overloads.

I'm assuming f(false) behaves like a normal commit rather than commitAllowingStateLoss, but I still need to check that. Also, nothing adds to the back stack, and that should stay true. Other files may use the same pattern and need the same cleanup. A test should pin down that the first fragment appears in the container on launch and that the callback leaves only the new fragment there.